The indicator record keeps several indicator outputs in fields with meaningless names. The DMI indicator writes its -DI and ADX values into unusedValue1 and unusedValue2, and the record's own comment says these fields have no description. EMA, HL bands, RCI, psychological line, HV and the stochastics %K sit in similar placeholder fields. Anyone reading the DMI calculation, the data window or the tests has to guess which value is which. I want every indicator value on the record to have a descriptive name. Computed values, and the DMI columns that toString prints, must stay the same.

Today the DMI calculation fills three slots on each IndicatorRecord. dmiFirst holds +DI, unusedValue1 holds -DI and unusedValue2 holds ADX. When the input does not meet the requirements, all three are set to null for every bar. In the main loop, bars before the DI window is full get null for +DI and -DI. If the true-range sum is zero, both DI values and DX are set to 0.0. Bars before the combined DI and ADX window is full get a null ADX, and later bars get the plain mean of DX over adxLength. None of that logic is the problem. The problem is only that -DI and ADX sit in fields whose names say they are unused, which is misleading, since toString and the data window both read them.

The record is being given named fields throughout: dmiSecond and dmiThird for DMI, plus names for EMA, HL bands, RCI, psychological line and HV. The undocumented reservedValue that held stochastics %K becomes stochasticsK. I rename the fields rather than adding new ones beside the old ones, because keeping both would leave two places for the same value and invite writes to one and reads from the other. In this class the work is a mechanical swap of every assignment. The null, 0.0 and computed paths all have to switch together, or a bar could end up with a stale value in one field.

Every reader of the old names has to move with this. That includes IndicatorRecord.toString, which must keep printing the same two trailing DMI columns, and the data window's DMI, EMA, HL bands, RCI, HV, psychological and stochastics entries. It also includes the EMA, HL bands, RCI, psychological, HV and stochastics calculators that write to the renamed fields. Those calculator files probably need the same swap, and any remaining reference to an unusedValue or reservedValue name will fail to compile, so the compiler gives a useful sweep.

The existing DMI test should keep its expected numbers and only change field names. For -DI that is 50/3 at bar 3, 100/7 at bar 4, 12.5 at bar 5 and 0.0 at bar 6. ADX is null at bar 3, then 125/3 at bar 4, 55 at bar 5 and 80 at bar 6. The stochastics and HV tests likewise assert through stochasticsK and hvFirst with unchanged values. That shows the rename preserves behaviour.